On devices set to a locale that uses a comma as the decimal separator, the head-size wheel shows values like "30,0" instead of "30.0". The values should always appear with a dot, so the display is consistent and the values can be read back as numbers reliably.

In AddHeadActivity the wheel holds 401 entries, from 20.0 to 60.0 in 0.1 steps. They are built with new DecimalFormat(".0"), and that formatter picks up the default locale's symbols. In locales such as German or French the decimal separator is a comma, so every entry turns into something like "45,3". Any later step that parses an entry with Float.parseFloat or BigDecimal probably fails or misreads it. MilkInitActivity already does exactly that round trip with Float.parseFloat on its formatted strings.

I'm pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US). I'm not switching to String.format, because pinning the symbols keeps the ".0" pattern and its rounding unchanged. The same fix belongs in AddWeightActivity and in both MilkInitActivity formatters. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and assert that index 0 is "20.0", index 100 is "30.0" and index 400 is "60.0", and that each entry parses back.